The to-do sub-item model no longer lines up with the schema and helper APIs it uses. The conversation field is typed as a schema class that announcement items are no longer delivered as. The topic download state is fetched through a helper call that has been renamed. The usage-name check is used as a property when it is a function. The model should compile again and keep its existing behaviour.

TodoSubItemInfo holds a `conversation` field typed as `com.meldenor.schema.Conversation`. During topic loading it sets `_topicDownloadState` by calling `TopicDownloadHelper.getTopicDownloadState(scheduleId, topicId)`, and in the usage update it computes `_hasName` from `usage?.name.isNotNullOrEmpty`, used as a property. The schema and helper have moved on. Announcement items now carry an `Announcement`, the helper now creates the state through `createState`, and `isNotNullOrEmpty` is probably an extension function, so it needs parentheses. I keep the field name `conversation` to avoid touching its callers, and only switch its type and the import.

Behaviour should stay the same. Items without a topic id still return early and keep studyStatus UNDEFINED. `_hasName` is still false for a null usage or an empty name. I still need to check that whatever assigns `conversation` now passes an `Announcement`, and that `createState` gives the same state the old lookup did rather than a fresh default. A test should confirm that `_hasName` is false for a null usage and for an empty name, and true for a named usage.